The video-to-MP3 screen's player code is very hard to follow. Setup, seeking, pausing and teardown all go through classes and members with short, unclear names such as `F`, `b_4`, `j`, `o` and `a(long)`, and those names say nothing about what they do. Some names are also misleading: the field called `transferListener` holds a bandwidth meter, and a local called `bandwidthMeter` is passed where the track selector goes. I want this screen and its helper listeners to use the player library's descriptive names, so the code can be reviewed and maintained. Playback behaviour must stay exactly as it is.

Today `VideoToMP3Activity` builds and drives its player entirely through opaque identifiers. It creates an `F` from a `g_2`, a `c_2` and an `e_2`. It starts playback with `player.b_4.b(playWhenReady)` and builds an `h` media source. It swaps sources by hand through `player.o`, `player.j` and `player.c_4`, and it seeks with `player.a(long)`. Release runs through `b_4.a()` and `b()`, and the surface is handled through `player.k` and `player.l`. Nothing in these names tells a reader which call seeks, which releases, or which field is the surface. The comments try to make up for this ("released only when player.l is true"), but the code itself stays unreadable.

Some names are actively wrong, which is the worst part. The field `transferListener` is created as a bandwidth meter and cast to a transfer listener for the data source factory. The local `bandwidthMeter` sits in the second constructor slot, which is where the track selector belongs. So I am renaming as well as retyping: the field becomes `bandwidthMeter` of type `BandwidthMeter`, still cast to `TransferListener` when handed to `DefaultDataSourceFactory`. The local becomes a `DefaultTrackSelector` named `trackSelector`.

The code suggests a tidier option: call a plain prepare on the player and let it handle detaching the old source, instead of reaching into `mediaSource`, `analyticsCollector` and `eventHandler` by hand. I am not doing that here. The goal is readability with no change in behaviour. The current sequence has specific steps: an identity check on the previous source, removing the collector listener, resetting it, attaching the new source with the event handler, and then a prepare with both flags true. Folding those into one library call might differ subtly. So I keep every step in the same order and only swap in `setPlayWhenReady`, `prepare`, `removeEventListener`, `resetForNewMediaSource`, `release`, `removeSurfaceCallbacks`, `surface`, `ownsSurface` and `seekTo`.

The edge cases stay as they are. `onPause`, `onDestroy`, `onBackPressed` and the audio focus listener all still guard on `player != null`, because `onBackPressed` nulls the field while listeners remain registered. In `onBackPressed`, `playWhenReady` is still read before teardown. The surface is released only when the player owns it, and the reference is cleared either way. All three source-detach sites still cast to the base media source type before removing the collector, so those casts need to match the real source class.

Because `getPlayer` now returns `SimpleExoPlayer`, its callers have to move with it. `PlayerEventListener` implements `Player.EventListener` with the descriptive callback names, and compares against `Player.STATE_IDLE` instead of a bare 1, keeping the seek-to-0-then-pause order. `ConvertClickListener` pauses through `setPlayWhenReady(false)`. `RangeChangeListener` seeks with `seekTo`, min first and max second. Any other file still using the old names probably needs the same treatment and deserves a look.

For tests, the existing seek-button test builds a player from an anonymous subclass and records seeks. It now has to construct `SimpleExoPlayer` from the same four kinds of argument and override `seekTo`. This only compiles if `seekTo(long)` can be overridden, which is worth confirming. The test should still pin down the current behaviour. Pressing the button seeks to the start bound if it moved since the last press, and to the end bound if it moved and a previous end exists, in that order. Unchanged bounds produce no seek, and no seek happens when the player is null.